The peer options bottom sheet in the call screen calls unclearly named methods for its buttons and its sheet behaviour. The sheet should still open fully expanded and not be draggable, and each button should still trigger its action and close the sheet. This should use the public framework APIs so the code is readable and maintainable.

In PeerOptionMenuBottomSheetDialog, three buttons (btnSetToMainView, btnMuteParticipant, btnMuteAllButThisParticipant) are wired through setOnClick. Each one calls the matching callFragmentViewModel method (onPeerClicked, muteParticipant, showMuteAllButThisParticipantsDialog) and then cancel(). At the end of setup, the BottomSheetBehavior taken from bottomSheetPeerOptionsMenSetting gets P0(STATE_EXPANDED) and C0(false). Those names are unclear and are probably not part of the library's public surface. I read them as setting the state and turning dragging off, going by the arguments. Whether setOnClick is a project helper still needs a look.

I'll switch to the standard setOnClickListener and to the Kotlin properties behavior.state and behavior.isDraggable. This keeps the same intent and avoids depending on an unclear helper. I need to check whether other files use the same unclear calls and would need the same change. A test should confirm three things: the sheet shows expanded, a drag gesture doesn't collapse it, and each button calls its view model method once and dismisses the dialog.